The underwater Oblivion Gate generation condition calls world and block methods through unreadable names such as m_8055_ and Blocks.f_49990_. This makes the water check hard to read and review. It also probably keeps it from building against the readable Minecraft names the rest of the procedures and the new procedure tests use. It should keep its exact behaviour, expressed with readable API names.

Today the procedure returns false when StructuresEnabled is off. Otherwise it looks at the position 15 blocks above the origin and returns true if the block state there is water, or if the fluid state's legacy block is water. The logic is fine. The problem is the unclear identifiers. The ground-check procedures for DivineStructure1 and CVStructure are moving to getBlockState, BlockPos.containing, getBlock and named Blocks constants in the same way. This one has to match, or the project probably won't compile as a whole and the tests can't call it.

I map each call one to one: getBlockState, getFluidState, createLegacyBlock, getBlock and Blocks.WATER. I keep the redundant ternary and the comment's meaning, so behaviour cannot drift. This is not the time to simplify the expression. A test should pin the behaviour. Over grass with no water at y=55, an origin at y=40 is rejected. Placing water at y=55 makes it accepted. Turning StructuresEnabled off rejects it regardless.